The list adapters, CouponListAdapter among them, override a bind method called `a` and fetch item views through `holder.a(id)`. These names say nothing about what they do, so binding code is hard to read and maintain. The bind callback and the view lookup on the holder should have names that say what they do, used the same way in every adapter.

CouponListAdapter overrides `a(holder, item, position)` from ObjectAdapter as its per-item bind step. Inside, it calls `holder.a(int)` on BaseAdapter.BaseViewHolder to fetch child views by numeric id and casts them to TextView or Button. The overload `a` is used both for the adapter's bind hook and for the holder's view lookup, and elsewhere `holder.a()` with no arguments seems to return a context. The body is fine; the names are the problem. I am renaming the override to `onBindView` and the lookup to `getView`, and I am not touching the bind logic, the ids or the casts.

This only compiles if the base classes get the same renames at the same time. That means ObjectAdapter and probably SelectableObjectAdapter, which hold the abstract bind method, and BaseViewHolder for `getView` and `getContext`. Every subclass has to move with them: CouponPickerAdapter, TaskAdapter, FilterOptionAdapter, MineFuncAdapter and the rest. If any override keeps the old name, it stops overriding, and because it is marked `@Override` the build fails. A test should bind a coupon item and check that the value and state text come out as they did before.